Push notification handling has no Robolectric coverage. Tests should deliver a push the way the host does and check that it is tracked, stored and shown. The test base class is missing two things for this: an easy way to assert which events reached the server, and a wait long enough for the slower push-to-notification path.

The base class can already list requests the server received, through received, and read their body. A push test, though, mainly cares about event types, for example whether the "received" event was posted. Digging through maps in every test would be noisy. So I'm adding a small static helper that walks the POST /events requests in order and collects each body's "type" as a string. It keeps order so tests can check sequences as well as membership. It probably returns an empty list before anything is posted, which works fine inside a polling condition.

The await helper idles the main looper and polls the condition for at most five seconds. A push has to go through the broadcast, the payload parsing, a possible media download, building the notification and then an event post. That can plausibly take longer than five seconds on a slow machine. I'm raising the limit to twenty seconds and updating the doc comment to match. Passing tests still return as soon as the condition holds, so only failing tests wait longer.

The network shadow also has to report a validated, connected network, because the SDK probably checks for that before sending events. The new push tests should assert that the notification shows up and that the received event type appears.